In the learning video screen, the boolean passed to the progress and empty/error view helpers is called `isFinish`, but it actually means "this call comes from a swipe-to-refresh". With that name, `showProgress(true)` reads as though it finishes something when it really starts the refresh spinner, and the Javadoc has to explain the parameter's real meaning. The parameter should carry a name that says what it means, consistent with the rest of the app, so callers and reviewers can read these calls correctly. Behaviour must stay exactly the same.

Right now `showProgress`, `hideProgress`, `emptyDataView` and `noConnectionError` each take a boolean named `isFinish`. When it is true, `showProgress` starts the swipe spinner and never shows the freshly created `SpotsDialog`. In the same case, `hideProgress` only stops the spinner and leaves the dialog alone. The two view helpers stop the spinner only when the flag is true. So the flag really means refresh mode, and the name points the opposite way from what `showProgress(true)` does. The Javadoc carries a sentence whose only job is to explain that "a true isFinish means refresh mode". Other classes being cleaned up at the same time, such as `LearningVideoListActivity` and `DownloadDocumentsActivity`, already use `isRefresh`, so I'll use that name here too.

I could invert the flag or split each method into a refresh variant and a dialog variant. Either would change every call site and risk flipping behaviour. A pure rename keeps the semantics identical: true still means refresh. Every branch stays as it is. `hideProgress(false)` at the top of `showProgress` still dismisses any earlier dialog before the field is replaced. In refresh mode the dialog is still built but not shown. The Javadoc for `showProgress` becomes simpler because the name now explains itself. The note on `hideProgress` only needs the new parameter name.

These are parameter names, so the callers in this activity don't need edits. I'll still glance at them to confirm that the arguments they pass line up with refresh versus first load, since the new name makes any mismatch obvious. A test should check that `showProgress(true)` sets the swipe layout refreshing without showing a dialog. It should also check that `showProgress(false)` shows the dialog and that `hideProgress(false)` dismisses it.